The formula area node is out of step with the reworked reference-state API. Reading and writing both go through an ambiguous `matches` overload, relative evaluation uses an outdated call, and the move-cells check names an old action-type location. It should build against the new API and behave exactly as before.

AreaNode currently evaluates by calling `toRange(row, column)` on its `RowRangeRef`. `readState` and `checkState` both call `matches`, with either a `RecordReader` or a `BiffWriter`, so the same name means loading and saving. `acceptsAction` compares the range context against `XlsActions.Type._xls_action_move_cells`. The reference state now offers `readFrom`, `writeTo` and `toRelativeRange`, and the action type now lives at `XlsEnums.XlsActionType`. `SheetRefNode`, `NameRefToken` and `SheetQualifiedNode` are moving to the same names, so AreaNode has to follow.

The main trap is argument order. `toRelativeRange` takes the column first and then the row, so I swap them rather than copying the old call. If I got this wrong the code would still compile, because both arguments are `char`, but it would quietly produce the wrong relative addresses. The boolean results of reading and writing pass straight through unchanged. The `slideWithKeys` path stays as it is.

A test should do three things:
- evaluate an area from a cell whose row and column differ, and check the text against the earlier output;
- write a node and read it back, and check the state survives;
- confirm a move-cells action still reaches `slideWithKeys`.